The place list has several problems. On phones set to a locale that writes decimals with a comma, such as German, the distance line on each place breaks instead of reading like "100 meters". Loading the next page of places redraws the whole list when it should just append the new rows. The app also keeps asking for location permission after the user picked "never ask again", and it ignores new location fixes. All of these should be fixed so the list and the permission flow behave properly.

The distance failure under de-DE most likely comes from formatting the distance with the default locale and then parsing or concatenating that text as if the decimal point were a dot. Under a comma locale, "100,0" either fails to parse or shows up wrong. I will compute and round the distance as a number, or format it with a fixed locale, rather than depend on the device's separator. The new test opens the cafes with `Config(qualifiers = "+de-rDE")` and expects "100 meters" in `tvDistence` for the first row.

For paging, the adapter probably gets a whole-dataset refresh when the next page arrives, and that rebinds every row. It should report an insert of only the new items, starting at the old size. The test registers an `AdapterDataObserver`, scrolls to position 19, waits for the fetch, and expects exactly one inserted range starting at 20, with the count at 25.

The permission and location-fix fixes live in other files, and `MainActivityTest` covers them.